When an RDF node has more than one type namespace, the generated namespace declarations are concatenated with no whitespace between them. Each xmlns declaration should be separated from the next by a single space so that the emitted XML stays well-formed.

Right now the method builds its output by seeding a TextBuilder with a single space. It then appends each typeNamespaces entry as xmlns:key="value" with no separator. With one namespace the result is fine: a leading space and then the declaration. With two or more, the declarations run together, for example one closing quote directly followed by the next xmlns:, which is not valid XML attribute syntax. The existing comment even says so.

The simplest fix is to make each entry carry its own leading space and to construct the builder empty. That gives the same output for a single entry and one space before every later entry, with no join logic or first-element flag. The empty case still returns StringUtils2.EMPTY earlier, so it does not change. A test should cover zero, one and several namespaces and assert the exact string, including the single leading space and no trailing space.